SceneStep's fishing-cat busted path still reaches the actor's command queue through the old `getCommandQueue()` accessor and a plain `add`. The rest of the codebase is moving to `getCommands()` with explicit enqueueing. This file should use the same accessor and enqueue call so it stays consistent with the other scripts.

In the busted branch, SceneStep adds a CommandBarrier and then clears the actor's queue through `getCommandQueue().clear()`. That way the winter or summer sleep finish and fishing_cat_busted actions run at once. It then enqueues an ArenaActionHandler and appends a `TaskBehavior(0)` with `getCommandQueue().add`. Other scripts are moving to `getCommands()`: GrandpaBenchScenario reads `getCommands().current` and calls `getCommands().clear()`, and LiePettingAction uses `getCommands().enqueue(new TaskBehavior(0))`. I don't see a reason to keep the old accessor here, so I switch both uses in this file and keep the order of operations.

The key point is that clear still runs after the barrier and before the instant actions, and that the TaskBehavior still goes to the end of the queue. Using `enqueue` rather than some other insert keeps that append meaning. Other callers of `getCommandQueue()` probably exist and still need a look. A test should check that after the bust the queue holds only the new handler and the TaskBehavior, in that order.